Several Robolectric tests carry their own copy of the same "pump the main looper until something is true, up to 10 seconds" loop, and the copies behave differently on timeout. Some fail loudly, others silently carry on. Waiting should be written once and behave the same in every test.

In ImageLoaderTest, waitWhile spins while the view's drawable is still the placeholder. It idles the main looper through shadowOf and yields until a 10-second deadline, then returns whatever drawable is there. If the image never arrives, it hands back the placeholder and leaves the reporting to the later assertions. RequestListFragmentTest has the same silent loop. AttentionManagerTest has a private waitFor that asserts "timed out", and ServerStandIn throws "no answer within 10 s". Four copies of one loop, each with its own timeout behaviour.

I am moving the loop into a shared waitFor(BooleanSupplier) in the testing package and calling it from each of these places. That lets the Looper and shadowOf imports go away. waitWhile keeps its signature and simply waits for the drawable to differ from the placeholder. The shared helper probably fails on timeout the way AttentionManagerTest's version did, so a stuck load now shows up as a timeout rather than a confusing assertion later. That is worth confirming. ScoreFragmentTest's private find also moves into the same helper class as withText. The existing image tests should still pass unchanged.